The Function1 callback that RcDetailActivity dispatches by case number calls static handlers whose names no longer match what they do. Examples are onReminderToggle, onProgressChanged and onDownloadReady. Anyone reading or changing the dispatch cannot tell which behaviour each case triggers. I want every case to call a handler whose name describes its actual job, with the same case numbering as today.

Today each case unboxes its argument, either a Boolean or a Set, and forwards it to a static method on RcDetailActivity. Case 0 calls onReminderToggle, 1 calls onProgressChanged, 2 calls onPermissionResult, 3 calls onShareReady and 4 calls onDownloadReady. Everything above 4 falls to the default and calls onStoragePermissionResult. The numbering and the casts are correct. The problem is that these names describe different behaviour from what the activity bodies now do, which is the reward choice, the rewarded video result, permission granted, PDF interstitial closed, finishing with a fade, and permission permanently denied. So I rename the targets to onRewardChoice, onRewardedVideoResult, onPermissionGranted, onPdfInterClosed, finishWithFade and onPermissionPermanentlyDenied. This is part of the same renaming pass happening across the sibling dispatchers such as RcDetailSupplier and RcDetailResultCallback.

I keep the switch, the per-case unboxing and the default catch-all exactly as they are. Only the call targets change, and the comment about adding new cases before the default still holds. The matching static methods on RcDetailActivity have to carry these exact names and signatures, including the Set parameter for case 2 and the default. The creation sites probably need a look to confirm each one passes the intended case number. A test should pin each index to its handler, and an index above 4 to the permanently-denied path.